The Robolectric tests repeat two chunks of setup. Starting the app as the launcher does means resolving the launch intent for com.ralrevik.droid and building the activity it names. That code is copied into both the launcher runner and ScreensTest. Filtering the monodroid log for lines that mention a type is written out again in PushListenersTest and ComponentsTest. Both should live in one shared place so every test starts the app and reads the log the same way.

Monodroid is currently a small helper. It returns every monodroid log line, counts exact matches, and lists the activities whose onCreate ran. Launcher.start and ScreensTest.launcherStartsLoadingActivity each resolve the launch intent through the package manager for "com.ralrevik.droid", load the component class by name, and drive it with Robolectric.buildActivity(...).setup(). PushListenersTest keeps a private linesOf, and ComponentsTest repeats the same stream filter inline twice. I'll add a launch() to Monodroid that does the resolve-then-setup and returns the started Activity. I'll also add a lines(String) overload that keeps, in order, the lines containing a given substring. The class comment will say it now also covers starting the app.

ScreensTest currently asserts the intent's class name before launching. After this it checks the returned activity's class against LoadingActivity, so the launcher mapping is still tested. In ScreensTest, Monodroid.created() has to be called before launch(), because created() probably only records activities created after it is called. The launcher runner prints the started activity's component instead of the intent's. If the package has no launcher intent, launch() throws a NullPointerException on the null intent, as the old inline code did. Imports that are no longer used must come out of each test.